SaveRecipeDialog's onActivityCreated override has no Bundle parameter, so it does not override the framework lifecycle method. It ends up uncallable or fails to compile. The dialog should read its "recipe" argument and fill the name field whenever the fragment is created. This should work the same way as the app's other dialog fragments.

Right now SaveRecipeDialog declares onActivityCreated() with no parameters and calls super.onActivityCreated() the same way. The framework method takes a savedInstanceState Bundle, so this signature does not match it. That setup code, which reads arguments!! and fills the name field, is probably never hooked into the lifecycle as intended. I'll give it the Bundle? parameter and pass it through to super, the same way the other fragments being updated alongside this one (NewFlavorFragment, InventoryItemFragment, EditCategoryFragment) already do it.

I'm also changing dialogView from a private var to a @JvmField var, so other classes can reach the field directly. EditCategoryFragment exposes its own dialogView the same way. I'm importing recipeReceived and savePressed from app.presentation, presumably so the method body can call them on the presenter. I still need to check their exact signatures.

The existing comment about the non-null assertions still holds. If the "recipe" argument or a view from onCreateView is missing, the dialog throws instead of showing empty. A test should confirm that the name field is populated once the fragment reaches the activity-created state.